Several internal classes carry public methods, constructors and fields that nothing in the project uses any more. In the bean-backed metadata object, that includes the lookup of a child element's bean by local reference. The dead API makes the classes harder to read and keeps code paths alive that nobody tests. I want this unused surface gone without changing how the code that remains behaves.

In BeanMetadataObject, getBean(Element, String) returns null when parentElem is null. Otherwise it does a depth-first walk from the document's root element, looking for an element whose "id" attribute equals localRef, and unmarshals the first match. Apart from the null check, parentElem plays no part: the search always starts at the root, not under the parent. That is odd behaviour, and I would rather not keep or fix it if nothing calls it. I'm deleting the override, the private find helper and the now-unused org.w3c.dom Document and Node imports. The no-arg getBean() and unmarshal stay as they are. Because the method is an @Override, I still need to check what MetadataObject declares for it. If it is abstract there, the base declaration has to go too, or the class must provide it another way.

The same sweep covers the other dead members. In MOKey these are getName and getType. Elsewhere it takes the empty MDSContext constructor, SimpleMOContent.getBaseURL with its field, and SessionOptions.getIsolationLevel with its field. It also takes ExtendedMetadata.getPredicates and MDSInstance's read-only and retry-connection flags. I'm keeping the constructor signatures of SimpleMOContent and SessionOptions so their callers don't change, even though one argument is now ignored. The check is that the whole project still compiles and existing tests pass. I also want a test pinning that getBean() still unmarshals the root element.